The main screen code is hard to read and maintain. It extends and uses types whose names say nothing, such as h_2, e.b_2, g_2 and d_2. It also reaches into library internals to wire up the tabs and to sync the drawer icon. This makes it brittle against library updates. The screen should read as an ordinary AppCompat activity built on the public AndroidX, Material and Mobile Ads APIs, and its behaviour should stay the same. Tapping the drawer's menu item should open the About screen and close the drawer.

MainActivity today extends h_2 and implements NavigationView.a_2. It holds its drawer toggle as e.b_2 and its banner as g_2. In onCreate it initializes ads through k_2.d. It sets up the action bar through C().x and D().q. The code behind these names is unclear, so none of it can be checked at a glance. The tab wiring is worse. The code builds a d_2 mediator and then does the attach by hand. It checks and sets the "attached" flag e and stores the pager's adapter in d. It pushes a page callback into localViewPager.v.a and a tab listener into localTabLayout.h0. It registers an adapter observer and forces the initial selection with k. The drawer toggle is added by lazily creating DrawerLayout.M. Its state is synced by hand: the code looks up the start drawer, picks a slide position and a content description, and may log the "NavigationIcon is not visible" warning.

All of that is a copy of logic the libraries already expose. TabLayoutMediator.attach() does the double-attach check, the missing-adapter check and the callback and observer wiring. DrawerLayout.addDrawerListener covers the lazy list. ActionBarDrawerToggle.syncState() computes the indicator position and icon from the drawer state and emits the same warning. Calling the public methods keeps the behaviour and stops depending on field layouts that change between library versions. So I am replacing each hand-rolled block with its public call, not renaming the fields one by one. The mediator is still built after viewPager.setAdapter, so attach still finds an adapter.

The rest is type and call naming. The activity becomes AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener. The banner becomes AdView, and onDestroy, onPause and onResume call destroy, pause and resume in the same order around the super calls. Ads start through MobileAds.initialize with the existing MainLifecycleCallback. The toolbar goes through getDelegate().setSupportActionBar. The title is hidden and home-as-up is enabled through getSupportActionBar(). AppDatabase now comes from app.wallpaper.data, as in the other activities. In onOptionsItemSelected, the home item id 16908332 is now passed to the toggle's onOptionsItemSelected(paramMenuItem), not to the unclear f().

The public ActionBarDrawerToggle constructor needs open and close description strings. I am passing R.string.navigation_drawer_open and R.string.navigation_drawer_close. I still need to confirm those resources exist and add them if they don't. With the real listener interface, the activity has to provide onNavigationItemSelected. The drawer has one item, so the handler starts AboutUsActivity, calls drawerLayout.closeDrawers() and returns true. Whatever handler the class had under the old interface probably needs a look so that it isn't left as dead code. The Log import, and probably ArrayList, will no longer be used in this file after the cleanup. The callback classes, such as TabListenerHolder, MainBannerRunnable and MainLifecycleCallback, must match the types they are now handed. For example, the runnable presumably assigns an AdView to adBanner. Those classes need checking alongside this one.

For edge cases, the null check on drawerToggle before adding it as a listener stays, although the toggle is always created just above. The ad setup still runs only when config is non-null, and the banner is posted only when getBannerId() is non-empty. The lifecycle methods still guard on adBanner being null, so a screen without a banner pauses and finishes cleanly.

A test should pin down several things. The tabs are attached once, with titles from tabTitles, and the initial tab matches the pager's current item. The drawer indicator reflects a closed drawer on launch. Pressing home toggles the drawer. Selecting the navigation item launches AboutUsActivity and closes the drawer. With no config, or with an empty banner id, no banner is created, and pause, resume and destroy do not fail.